Two places build the path of a bundled asset track from the playlist folder and the track's uri. The ringtone-setting service guards against a null folder, but the audio playback service only checks the folder's length. The path should be worked out once, the same way everywhere, so that playback and ringtone setting find the same asset.

Right now SetRingtoneService opens the asset with `getAssets().open` on either `folder + "/" + item.getUri()` or the bare uri. It chooses between them by checking `folder != null && folder.length() > 0`. AudioService does the same join for `openFd`, but it only checks `folder.length() > 0`. So if `playlist.getFolder()` ever returns null, probably when a playlist has no folder, playback throws where ringtone setting does not. The rule is copied by hand in two places, and the copies have already drifted apart.

I am putting the rule on AudioItem as `getAssetPath(folder)`, with the null-and-empty check, because the item owns its uri. Both services then call it. The non-asset branch, which goes through `openInputStream`, stays as it is. A test should check three cases: a null folder and an empty folder both give the bare uri, and a non-empty folder gives `folder/uri`.